The headline fragment calls several helpers in forms that don't match how those helpers are currently reached. These are the broadcast after a successful send, the recharge router in the insufficient-balance dialog, and the scroll strategy for the number ticker. Other screens are being aligned with the same router access. I want this fragment to build against the current APIs and keep its existing behaviour: the broadcast codes, the recharge flow with its resume flag, and the upward-scrolling digits.

Right now, when HeadlineApi.sendMessage reports code 1, the fragment calls broadcastSend with EmbeddingPageIds as the first argument. The helper probably works as a call on EmbeddingPageIds itself, so I'll call it that way. The codes stay as they are: CallbackCodes.Dispatch.code, then Callback.code when isInRoom is true or Callback.altCode otherwise.

In onConfirm the fragment goes through RechargeRouter.instance. The other call sites I'm touching either use that form or call navigateToRecharge on RechargeRouter directly. I'm moving all of them to RechargeRouter.INSTANCE so there is one way to reach the router, rather than keeping two half-working forms. The isToCharge flag still has to be set right after navigating, so onResume re-registers the balance listener when the user comes back.

The ticker's charStrategy uses Strategy.㔢, whose meaning is unclear. What it needs is same-direction animation scrolling up, so I'll name that explicitly with Direction.SCROLL_UP. The 800 ms duration, the digit char order and the interpolator stay the same.

I'm also giving the class an explicit empty primary constructor. That doesn't change behaviour, but it keeps the no-arg form that fragment recreation relies on plainly visible.

Tests should pin down three things: a successful send emits the broadcast with the right callback code for both isInRoom states, confirming the dialog opens recharge and sets isToCharge, and the ticker animates upward. The related call sites in the dialog, banner, nav bar, web view and adapter get the same router change.